The static initializer in class n looks up several WorkSource methods by reflection. Each lookup goes through a throwaway local (add, addWithName, size, isEmpty) that is assigned once and then copied into the real holder variable. This adds noise and makes the block harder to read. Please tidy this up without changing behavior.

Right now each try block calls WorkSource.class.getMethod, stores the result in a local like add or size, and on the next line copies that into addMethod, addWithNameMethod, sizeMethod or method. The extra local does nothing. If getMethod throws, the holder keeps its null default either way, because the assignment never happens. I'll assign the getMethod result straight to the holder. The existing catch-and-ignore handling stays as it is, and so do the later copies into a, b, c and d. I'm keeping the pre-declared holders rather than assigning the static fields directly inside the try blocks. That is probably because the fields are final and must be assigned exactly once.

The isEmpty lookup is the only one to watch. It sits under the k.b() check, and setAccessible(true) is called on method right after the lookup. That call still has to run only when the lookup succeeds, and it does, because it stays after the assignment inside the same try. The null argument to getMethod for size stays untouched, along with its comment. A test should confirm that a, b, c and d resolve exactly as before: non-null when WorkSource has the method, and null otherwise. It should also confirm that d is null when k.b() is false.